The address list screen crashes when the UI configuration it receives is incomplete. Missing data, pages, address_list or address_edit sections, or a missing list icon, noitem or create-button entry, cause a NullPointerException. The screen should skip applying the configuration in these cases and not crash.

Right now onConstructUnitData parses the string into dataObj and then chains getJSONObject("data").getJSONObject("pages").getJSONObject(...) to pull out uiConfig and editConfig. It calls editConfig.toJSONString() and later reads nested parts of uiConfig. If the payload fails to parse, or any level is absent, one of these calls dereferences null. A partial or malformed config from the server is enough to crash the activity.

I'll add guards at the top. First I resolve pages null-safely and return early if pages, address_list or address_edit is missing. Then I take uiConfig's list object and return if it, its icon or noitem, or btn_create is absent. I don't wrap the method in a try/catch, because that would hide real errors. Returning early leaves editData and the topbar fields unset, so any code that reads them later probably still needs a null check. A test should feed a null payload and each missing section in turn and confirm no exception is thrown.